The callback run after a text stamp is placed still takes a nullable value, so every caller has to handle a "no stamp" case. Callers should receive the new stamp's id directly, and the comment should stop saying the result may be null.

AddTextStampTask renders the lines with StampArt.textStamp and passes the bytes, size and a label to model.placeStampBytes. The label is the lines joined with " · ", so ["Paid", "Cash"] becomes "Paid · Cash". It then hands the result to onPlaced, which is typed (String?) -> Unit, and the comment warns that the result may be null. I want onPlaced to be (String) -> Unit and the comment to call the value the new stamp id. That only compiles if placeStampBytes returns a non-null String, so I still need to check its current signature. If it can still return null, that has to be settled there rather than hidden here with a `!!`.

Existing callers that pass a lambda taking String? still compile, because a function that accepts String? also accepts String. Those callers' null branches become dead code and are worth removing. A test should check that onPlaced is called once with the id that placeStampBytes returns, and that the label passed to it is the " · "-joined text.